In the shopping trolley screen, tapping the total discount line does nothing. The click handler checks that the discount line is visible and then breaks out. The breakdown that should appear, with total goods price, shop promotions, total discount and the final amount, never shows. Users who see a discount can't find out how it was worked out. Tapping the visible discount amount should open the discount details popup again, filled in with this screen's current totals. The sibling cart screen and the other places that use the marketing popups should get the same behaviour back.

Right now the click branch for the discount amount only returns early when tvTotalDiscountAmount is not visible. After that it falls through to break. The import of AmountDiscountDetailsPopup and every use of it are commented out under PENDING markers, so the branch is a no-op. The popup class in the livemarketing popup package probably exists and compiles now, because the related screens are getting their popup imports back together with this one: the other cart screen, CommodityDetailsActivity with CouponsAvailablePopup, and BaseActivity with the store coupon popups and clipboard reading. So the need is simply to re-enable the code that was parked.

I'm keeping this screen's existing behaviour rather than copying the other cart screen. That screen caches the popup in a field, formats amounts with XavierNumberUtils.places2Decimal, prefixes discounts with "-￥" and sets a promotion label. Here the popup is created fresh on every tap and filled through getTotalCommodityPrice, getShopPromotions, getTotalDiscount and getTotalDescription. The values come straight from String.valueOf on totalAllCommodityPrice, totalDiscountAmount and totalPrice, prefixed with "￥", and then showPopupWindow() is called with no anchor. The existing comment explains the duplicate value: only coupon discounts are summed, so the shop promotions line and the total discount line both show totalDiscountAmount. Making the two screens consistent in formatting would be a separate change, and I don't want to fold it in here.

Edge cases: the visibility guard stays as it is, so a hidden discount line, which is probably the case in delete mode or with no discount, still opens nothing. String.valueOf on a floating total may show many decimal places. I'll leave that alone for now, but it's worth a look. A test should check that a tap with the line visible shows the popup with those four texts, and that a tap with it hidden shows nothing.